Unpinning all pinned messages from the pinned-messages sheet can crash the app when the user leaves before the server answers. If the success reply arrives after the screen has saved its state, or after it has been destroyed, closing the sheet throws instead of completing quietly. The user should still see the "取消置顶成功" toast in both cases. The sheet should close cleanly when the screen has only stopped, and nothing should fail when the screen is already gone. The sheet tests should cover both of these late-answer cases.

In `TopMsgDialog`, the unpin callback's `onSuccess` shows "取消置顶成功" and then calls `dismiss()`. That is a normal committed fragment transaction. If the host activity has already run `onSaveInstanceState`, the commit probably throws an IllegalStateException. If the activity has been destroyed, the fragment is no longer added to a manager, so dismissing it is invalid. The network reply comes back asynchronously, so the user can easily trigger either case by backgrounding or closing the screen while the request is still in flight.

My fix is to guard the call with `isAdded` and use `dismissAllowingStateLoss()`. I am not cancelling the request on stop, and I am not deferring the dismiss until resume. Losing the dismiss from saved state is harmless here, because the messages are already unpinned on the server. If the sheet were restored on top of that result, it would only show stale state. The `isAdded` guard covers the destroyed case, where there is nothing left to dismiss. The toast comes before the guard, so the user still gets confirmation either way.

The tests need to drive the activity lifecycle, which means `openSheet` has to keep the `ActivityController` and not just the activity. I will store it in a top-level `screen` and read the fragment manager through `screen.get()`. That needs the `android.os` wildcard for `Bundle`. `unpinAll` gains a chat id, so the new runs can pin into fresh chats. It also gains an optional `leave` block. When a `leave` block is given, the helper runs `pause().stop().saveInstanceState(Bundle())` on `screen` just before it answers the confirmation dialog, and then applies the block to the resulting controller.

Two cases are worth pinning down. In the first, "c2" only saves state, and afterwards the sheet must no longer be added; that proves the dismiss went through despite the saved state. In the second, "c3" also calls `destroy()`, and the test checks that the success toast still appears and nothing throws. The existing waiting loop on `ShadowToast.shownToastCount()` already handles the asynchronous answer.